The profile category-limit child row still calls the shared drawable helpers by their old `get…` names for its tinted arrow and its selectable background. The shared drawable-loading helpers are moving to `loadTintedDrawable` and `loadThemeDrawable`, so this view should use those names. It must look and behave exactly as before: same arrow tint and same ripple background. It also needs to keep compiling once the old names go away.

Today the view builds `arrowDrawable` with `context.getTintedDrawable`, passing `R.drawable.ic_arrow_right` and the `themed_icon_tint` colour from `getColorCompat`. In `init` it passes `context.getThemeDrawable(R.attr.selectableItemBackground)` to `setBackgroundCompat`. The need comes only from the rename of these shared extensions to the `load…` prefix. The arguments, the receiver, and the colour and size values stay exactly as they are. I only swap the two imports and the two call sites. I could keep a deprecated alias under the old names so this file needs no edit. But the sibling profile limit views and `ExtendedEmailView` are moving to the new names too, and a lingering alias would keep two spellings alive. So I update the callers directly.

I leave `getColorCompat`, `dp`, `dpFloat`, the Ubuntu font helpers and `setBackgroundCompat` untouched, since their names are not changing here. Other views across the project that still call the old names need a look. `ProfileTopCategoryLimitView` and `ProfileSeeAllLimitsView` follow the same pattern and get the same swap. A compile of the module is the main check. Beyond that, a quick visual or screenshot test should confirm the arrow is still tinted and the row still shows the selectable ripple on press.